The number row and suggestion-strip settings only take effect after the app process restarts. Toggling them in settings leaves the keyboard unchanged until then. They should apply the next time the keyboard comes up. Separately, on a fresh install key sounds play at volume 0 because no volume is stored yet. They should play at the DIY editor's default of 10.

AppConfig reads its settings fields once, in its constructor, when the application creates the single instance. That includes extraRowEnabled from pEnableNumberRow and candidateStripEnabled from the inverted pRemoveSuggest. The keyboard view controller then reads extraRowEnabled when it starts the keyboard, but the value is whatever was stored at process start. Settings changed later are ignored. I'll move those two reads into a public method, readKeyboardSettings, and call it from the constructor. The keyboard controller will call it at each start, before it reads extraRowEnabled. This seems better than rebuilding the whole AppConfig, because the other fields like fontPosition and onboardingShown should stay as they are. The class comment will note that these two fields are read again at each keyboard start.

For sound, getSoundVolume returns the stored "soundProgress" divided by 100 and defaults to 0f. So a user who never opened the editor hears nothing. The default will become 10f, which gives 0.1, matching the editor's default. A test should create the config on a fresh install, press a key twice so the sound loads and plays, and check that the playback volume is 0.1.